The shared composable content values in the widget's lambda holder are built with an unclear type, P0.c, that the Compose runtime and Glance layouts do not recognise, so the widget code that uses them cannot build against the real libraries. They should be ordinary Compose runtime composable lambdas. Each should keep its fixed key, its false flag and its row or column body.

Today ComposableLambdaHolder creates four static fields by calling new P0.c(body, key, false). Each body is a row or column singleton, and each key is a fixed integer. Nothing in the runtime knows P0.c. ComposableLambdaSet uses the same pattern, and RowLayoutLambda is moving to the runtime Composer and Function types. The fix is to declare each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory is the runtime's own entry point for static lambdas that are created outside composition rather than remembered, so I don't construct an implementation class by hand. It takes its arguments in a different order, key then tracked flag then block, so I must carry over 385549927, 1007035395, 31584504 and -1021516396 and the false flag exactly. LogoRow is referenced as INSTANCE while the other singletons use instance. I'll switch it to instance, but I still need to check that LogoRow exposes that field.

Callers that pass these fields into Glance Row or Column probably need a cast to Function3, as RowLayoutLambda does for ComposableLambdaSet, so the code using this holder still needs a look. A test should check that each field is non-null and that repeated reads return the same instance. If the runtime exposes the key, the test should also check that each field keeps its original key.